The private chat test and the profile bar test each carry the same block of code that signs the other user in to IM, fetches their conversation list and waits for the first conversation. Keep one shared copy. Today a change to that logic has to be made in both places, and a failed wait only gives a bare assertion failure with no hint about which user had no conversation.

In PrivateChatTest the code calls imSignIn(other) and then sets up a one-slot V2TIMConversation array. It asks V2TIMManager.getConversationManager().getConversationList(0, 10, ...) for conversations, stores the first result in the array, and checks with assertTrue(await(...)) that the slot got filled. ProfileBarTest has the same block word for word. Both classes extend MessagingSupport, and that class already holds imSignIn along with its own "sign-in failed" AssertionError. So the natural place for a static latestConversation(String[] who) helper is next to imSignIn. It signs in, fetches the list, and returns the first conversation, or throws an AssertionError naming who[0] when none arrives. That matches how imSignIn reports its own failures.

The helper's error callback does nothing. An error therefore still shows up as a timeout and not as a distinct failure, the same as today. Each test keeps its own checks on getUserID and the last message text. PrivateChatTest also keeps its unread-count check of 1. Both test files drop the imports of V2TIMConversationResult, V2TIMManager and V2TIMValueCallback they no longer use, and MessagingSupport gains V2TIMConversation, V2TIMConversationResult and V2TIMValueCallback. I should run both tests afterwards to confirm they pass unchanged.